The cache warm-up test only checks that a financing cache entry exists for the query date and for each of the eleven month ends before it. It never looks at what those entries hold. So a warm-up that filled every month end with the query date's data, or with nothing at all, would still pass. We want the test to prove two things. The financing cache for the query date holds the real loan figure. Each earlier month end holds data computed as of that month end. This matters because the month-end history feeds trend views and has to reflect each period.

Today the test seeds org structure, a bank account, a fund balance and a finance cost, then warms the caches for 2024-06-30. For fund balances and finance costs it reads the cached rows and compares amounts. For FinanceDataHelper it only calls assertNotNull on the key for the date and for DateUtils.getLastDateOfAnyMonth(date, -i), with i from 1 to 11. No loan is seeded, so every one of those entries is probably empty anyway. A bug where the warm-up passes the original query date to every month-end key, or skips the date filter, would go unnoticed.

I'll add a single confirmed cfm_loanbill for org 101 (status 'C', drawamount 1000, startintdate 2024-01-01, expiredate 2026-01-01), with a textcreditor and creditortype 'other'. That keeps it away from the bank and inter-company handling covered in the financing loan tests. At 2024-06-30 the cached rows should carry repayamount 1000. I compare with compareTo so the BigDecimal scale doesn't matter. Because the loan starts in January 2024, the month ends from i = 1 (2024-05-31) through i = 5 (2024-01-31) should be non-empty. From i = 6 (2023-12-31) onward, before the loan exists, they should be empty. Asserting that split with `i < 6` tests the date used for each key. A mere count of entries would not.

This boundary assumes the financing query filters on startintdate and the month-end date. If the helper treats dates differently, the split needs a look before I trust it. It also assumes the empty entries come back as an empty DataSet and not as null, since I now call isEmpty on them. I'll keep the clearSnapDataSetCache check at the end unchanged. If the test fails, the warm-up code itself probably needs fixing to pass each month end's own date.